When a test's wait for some condition times out, the failure message says only what was being waited for. Waits such as the ASR final-result wait give no hint of which events did arrive. Every timed-out wait should report the events recorded up to that moment, so flaky engine tests can be diagnosed from the failure message alone.

Right now `await` in DDSTestBase is static, so it cannot see the `events` list. Its timeout assertion prints "timed out waiting for " plus the label. `awaitEvent` works around this by appending `" in " + events` to the label before calling `await`. That has two problems. Direct callers, like the new ASR test's "final result" wait, get no event context at all. And the list is turned into a string when the wait starts, so the message shows the events from before the wait, not the ones that arrived by the timeout.

I'll make `await` an instance method and add `" in " + events` to the assertion message inside the loop. The list is then printed when the timeout fires. `awaitEvent` can go back to passing just the event name, so the list isn't printed twice. Any code that calls `DDSTestBase.await` statically, or calls it from a static context, will stop compiling and needs a look. The new TTS and ASR tests already call it from instance methods. No dedicated test is needed. The check is that a forced timeout names the awaited thing and lists what actually arrived.